When a known user who has no car logs in, the app is supposed to report their registration city and then take them to the screen for adding a car. Instead they never reach that screen. The login screen closes right away, even while it is still waiting on the city report. That strands the user and skips the car setup that follows from the report. The login screen should stay open until the report comes back and then lead on to adding a car. The MainActivity path for other users should keep working as it does now.

In LoginActivity, after a successful login the code branches. One branch calls reportNewRegCity on the UserPresenter with the current city. The other starts MainActivity. After both branches it saves the city to preferences and calls finish(). A comment there says this is deliberate so the screen closes either way. The trouble is that finishing leads to destruction, and the presenter's pending requests probably go with it. So the city report is cancelled, and whatever reportSuc would do, including closing the screen and probably opening AddCarActivity, never happens.

My fix is to call finish() only in the MainActivity branch. The report branch then leaves closing to reportSuc. Another option is to keep finish() in both branches and make the report outlive the presenter, but that means changing how the presenter handles its requests on teardown, which is a bigger change. Letting the screen wait for the report is the smaller one. I still need to check what the screen does if the report fails, since it will now stay open in that case.

The current test helper start() probably never destroys a finished activity, so it would hide this bug. The test should build LoginActivity with a Robolectric ActivityController. It logs in as 13800000002 and submits with agreement. Then it runs the main looper one task at a time and calls controller.destroy() as soon as the login is finishing but not yet destroyed, the way Android would. When the looper is idle it sleeps briefly, because responses may arrive from other threads, and a 30-second deadline guards against hangs. It passes once an AddCarActivity starts whose intent carries mDriverId set to true.